When the visit check popup opens for a record that is missing its visitor name, visit time, comment assessment or comment remark, it shows the literal word "null" in that field. Users read this as real data, which is confusing. A missing value should show as an empty field instead.

In VisitFragmentCheckPop, the method that fills the popup takes nameValue, create_time, comment_status_value and comment_remark as nullable Strings. It assigns each one to its TextView through toString(). On a null String? that call gives the four-character text "null", so tvVisitName, tvVisitTime, tvVisitCommentAssess and tvReason show that word whenever the data lacks the field. The simplest fix is orEmpty() on each value, which keeps the field blank. I could instead substitute a placeholder such as a dash, or hide the row. I won't, because the task only asks to stop showing "null", and a blank field matches what an absent value means.

I'm leaving the follow_status and comment_status branches alone. Values other than the ones they handle still leave the log text and stars as they were, and that needs separate attention. A test should bind nulls for the four fields and check each TextView holds an empty string. It should also check that non-null values still pass through unchanged.